Screens built on the data-binding activity base show no proper title. Each screen has to set its own, or none does, so the toolbar and the task switcher show a generic label. Every such screen should get a title of its own, and some screens need theirs to depend on the intent they were opened with.

Right now onCreate in DataBindingBaseActivity binds getLayout() as the content view and then calls init(), and nothing sets a title. I want the base class to take the title from each screen through getActivityTitle() and apply it with setTitle. Putting this in the base class means every subclass gets a title in one place, instead of each one remembering to call setTitle in init. Ordering matters. Some screens build their title from intent extras; EditAddressActivity, for example, is opened with a "bean" extra. They read those extras inside getActivityTitle, so I call it after the binding exists and before init() runs. That way init can rely on the title already being set.

Every subclass now has to provide getActivityTitle, so each one needs a look. An address flow test, such as creating, editing and deleting an address through EditAddressActivity, should show that screens opened with extras still start and work normally.